The sell screen has several lifecycle and validation problems. Typing non-numeric text into milk quantity, child count, age or weight passes validation without any error. A successful buyer request gives the user no confirmation. When camera permission is denied without a rationale, the app asks for it again at once, which can loop. The Google API client and the GPS broadcast receiver are not released in step with the screen's lifecycle. Invalid numbers should be flagged on their fields, success should be confirmed, the permission fallback should explain instead of re-prompting, and resources should be released properly.

Several small defects in this fragment share one root: callbacks whose results are dropped or mismatched. In the validation routine, each numeric field (editTextMilkQtyOne, editTextTotalChildCount, editTextAge, editTextWeight) is parsed inside a try block. The catch for NumberFormatException is empty, so unparseable text leaves `error` and `isError` untouched and the form can be submitted with garbage. I want the catch to do what the out-of-range branch already does: set `error` and `isError` to true and put the matching message on the field. Those messages are error_valid_milk_qty, error_valid_child, error_valid_animal_age and error_valid_animal_waight. A test should enter a non-numeric value in each field and assert that the field shows its error and the overall check fails. It should also confirm that valid numbers still clear `error`.

The buyer response handler calls getString(R.string.buyer_msg) and throws the result away, so a "success" status shows nothing. I'll pass that string to showSuccessDialogBuyer, which I expect to be the dialog this class already uses for buyer confirmations. I still need to check its signature and that it is safe to call when the fragment may be detached.

In checkBoth, the rationale branch already shows a non-cancelable dialog whose yes button re-requests. The other branch calls requestPermission() straight away. When the system says no rationale is needed, which typically follows "don't ask again", that re-prompt is pointless and can spin. I'll replace it with a long Toast using R.string.necessary and keep returning false on both paths. The Javadoc needs to say the second path only shows a message.

For the Google API client, the field is static. A new client is built and connected in each onCreateView, so the old one is never disconnected, and a static field leaks across fragment instances. I'll make it an instance field, which still lets showSettingDialog use the latest client. I'll disconnect it in a new onDestroyView, guarded against null. Disconnecting there rather than in onDestroy pairs it with where it is built, since the view can be recreated several times per fragment.

The GPS receiver is unregistered in onDestroy, while registration probably happens in onResume, going by the comment I'm writing. Each resume would then register again, and only the last registration is undone. Moving the unregister to onPause makes the pairs symmetric. I need to confirm registration really happens in every onResume whenever gpsLocationReceiver is non-null. If some path leaves the receiver non-null but unregistered, unregisterReceiver would throw in onPause. A test should cycle pause and resume a few times and then destroy, with no leaked receiver and no exception.